The shelf screen keeps its own copies of the sub-package info answer and the place answer, which duplicate the fields the camera screens already read for the same server responses. The shelf screen should read these answers exactly as the camera screens do, so the two cannot drift apart.

Right now ResponseSubPackageInfoResult declares its own code, msg and a nested Data holding outGoodsSubstringNumber and storageRackInfo. ResponsePlaceResult separately declares code, msg and a String data. The camera screens read the same server answers through SubPackageInfoResult and PlaceResult in the zxing rxretrofit responseresult package. Keeping two hand-written copies means any new field or renamed getter has to be changed twice, and the copies can quietly diverge.

I want to keep the shelf class names so callers keep compiling, but turn each class into an empty subclass of the camera-side type. That is less disruptive than deleting them and rewriting every shelf reference. The catch is the nested type. Anything that names ResponseSubPackageInfoResult.Data probably needs a look, because that inner class goes away. It should likely point at whatever data type SubPackageInfoResult exposes. I also need to confirm that the base classes offer getCode, getMsg and getData with matching types.

A test should feed the same JSON to the shelf and camera parsers and pin down that code, msg, the rack info and the place text come out identical.